The click handlers in PlayerActivity (skip, open settings, movie info, next episode, audio track, subtitle track) spell their parameter type as the fully qualified android.view.View. Nearby classes carry similar noise: magic numbers where named media constants exist, redundant string concatenation, and needless boxing. This makes the player code harder to read and review. I want these handler signatures written in the same short form as the rest of the file, with no change in behaviour, layout wiring, or what users see when they tap these controls.

Right now onSkipButtonClick, onOpenSettings, onMovieInfoClick, onNextEpisodeClick, onAudioTrackClick and onSubtitleTrackClick each take an android.view.View parameter named view. None of them use the parameter. They only call handleSkip or playNextEpisode, show a dialog fragment such as SettingsPanelFragment or PlayerSettingsFragment after a findFragmentByTag check, enqueue the movie info request, or show a Toast. The full package name is noise, not a sign that a second View type is in play. It is the same kind of clutter I am clearing elsewhere: raw -9223372036854775807L in PacketReader where C.TIME_UNSET means the same thing, a bare flag value of 1 in DefaultSampleWriter where C.BUFFER_FLAG_KEY_FRAME says what it is, and an empty-string concat plus Float.valueOf boxing in PlayerSettingsFragment.

The plan is to use the simple name View in all six signatures. Before I do that, I need to confirm the file imports android.view.View. It probably does, since an activity this size almost always touches views. I also need to confirm that no other class named View is imported or nested here. Otherwise the short name would quietly resolve to a different type. These methods look like they are bound by name from layout XML (android:onClick). That binding depends on the method name and a single View parameter, so the names and the public modifier must stay exactly as they are. Shortening only the type keeps the erased signature identical.

No runtime behaviour should change. A test, or a quick manual check, should confirm that tapping skip, settings, movie info, next episode, audio track and subtitle track still reaches the same handlers. The "Không có tập tiếp theo" and "Tập này chưa có thuyết minh" toasts should still appear in their empty cases, and the dialogs should still open only once per tag.